The shared helper for the item-screen tests can drive the screens: find a row, long-press it, pick a menu entry, fill in the save-playlist popup. It cannot set up or check what comes out of those actions. A test that saves the current queue as a playlist, or checks what a menu entry did to playback, has to build the queue by hand and query MediaStore itself. The helper should let a test start the queue from song titles, read the titles of a list of songs, and read a named MediaStore playlist's titles in play order. This keeps the tests short and consistent with one another.

Right now the helper class only acts on the screens. It has row lookup, long-press and menu picking, and `save`, which writes a name into `editText_playlistname` and clicks `imageButton_ok`. Nothing in it touches the playback queue or the content resolver. The item-screen tests can therefore trigger "save as playlist" or a queue action, but each test must put together the queue and the MediaStore queries itself. The other test classes already do this by hand; for example, the playlist tab test has its own `members` cursor loop. That is the repetition I want out of the item-screen tests.

I'm adding three static helpers. `titles` turns a list of song maps into their "songTitle" values. The queue and library are handed around as `ArrayList<HashMap<String, String>>`, and comparing titles is the readable way to assert on them. `playing` takes titles, collects the matching songs from `TestLibrary.songs()` in the order the titles are given, and calls `TestLibrary.play(queue, 0)`. Going by title and not by index keeps the test independent of how the library is sorted. Because of the inner loop, a duplicated title in the library would be queued twice. Test libraries use distinct titles, so I accept that. `playlist(name)` looks up the playlist `_ID` by `NAME = ?`, then queries `Members.getContentUri("external", id)` for `TITLE` sorted by `PLAY_ORDER`. Order matters because the saved playlist should match the queue order.

I chose to read MediaStore directly instead of going through app code such as the playlist fragment. The assertion should be on what was actually stored, not on what the app reads back from it. If no playlist has that name, `moveToFirst` fails and `getLong(0)` throws. In a test that is a clear enough failure, so I don't guard it. Both cursors get closed. The class javadoc should now say that the helper also covers what the user finds in the queue and in MediaStore.

Tests built on these helpers should pin down that a playlist saved from a queue lists the same titles in the same order as the queue. They should also check that queue-changing menu entries leave the expected titles in the queue.